The string-name buttons in the guitar tuner dialog, including the logo, should always come out square. When the parent measures them with different spec modes, such as an at-most width and an exact height, they don't, and the string row looks wrong. Each button should take the smaller offered size for both sides.

Both SquareButton and ChordButton decide which spec to reuse by comparing the raw measure-spec ints, with Math.min or w > h. Those ints carry the mode in their high bits. When the modes differ, the comparison is really between modes, not sizes. An AT_MOST spec of 200 can win over an EXACTLY spec of 100, and then both dimensions get the larger or looser spec. I will compare MeasureSpec.getSize values instead and still pass the whole chosen spec on to super, so the mode travels with the size.

While I'm in ChordButton, I'll set the paint's text size before getTextBounds, so the bounds match the font that is drawn. In CanvasHelpers.findPoliceSize, shrinking should continue while either limit is reached, not only when both are. My test should measure both a string button and the logo (child 0 of mStringNameLayout) with an AT_MOST 200 width and an EXACTLY 100 height, and check that each ends up 100 by 100.